When a document is built from the database, the exists check on field-backed particles (elements, model groups, wildcards and simple types) is inverted. Fields that hold data are dropped and fields that are null are treated as present. For example, a ward's beds value goes missing from the output, and an absent hospital name is kept. Materialized XML should include exactly the fields that are actually set.

Right now `Element.exists` returns `instance.fieldIsNull(...)` directly when the element is backed by a field. It does the same for a `SimpleDataType` child when minOccurs allows the element to be missing. So "exists" really means "is null", which is backwards. The Javadoc copies the mistake by saying it returns the result of the null check. The same pattern appears in `ModelGroup`, `Wildcard` and the simple-type particle. Fixing only one of them would leave the others disagreeing, so every one of those call sites needs the negation. Each Javadoc should then say the particle exists when the field is not null.

Negating at each call site keeps `fieldIsNull` unchanged, and other callers probably still depend on its current meaning. Element paths that do not read a field are left alone. That covers required elements and group content handed to the model group.

A test should shred a hospital that has no name, and wards that carry a beds value. Materializing a ward should then produce the beds field.